The "don't show again" handling in the delivery popup only works when the dialog's callback happens to be a cast-coin callback. Any other host crashes with a ClassCastException when the checkbox is ticked. The dialog is also closed and its checkbox read through unclear calls and untyped casts. Whichever screen hosts the popup should get ticking to work, and closing should be plain.

Today `DeliveryPopupClickListener` closes the dialog in mode 0 with an unclear `deliveryDialog.w(false, false)`. For the other modes it casts `binding.firstView` to `AppCompatCheckBox` to read the checked state. When the box is ticked, it force-casts `noPopupCallback` to `CastCoinPopupCallback` so it can write `callback.time` into the owner's preferences under `KEY_TIME_POPUP_CAST_COIN`. That cast ties the listener to a single host type. The branch also ends with a dangling read of `isChecked` that does nothing.

The dialog already takes an `onclickNoPopup: DeliveryActionCallback` in its constructor, and its binding is moving to `UiPopupDeliveryBinding` with a typed `cbNoPopup`. So I read `cbNoPopup.isChecked` directly. When it is ticked I hand the work to `onclickNoPopup.onNoPopup()`, and the host saves the date under the key itself. That is better than keeping a cast to one concrete callback class. Mode 0 becomes a plain `dismiss()`. The unticked branch still stores null through `deliveryDialog.sharedPreferences`. That field is now a `lateinit var`, so I still need to check that it is assigned before any click can arrive. Tests should pin down three things. Mode 0 dismisses. A ticked box calls the callback exactly once and leaves the null write untouched. An unticked box stores null under `KEY_TIME_POPUP_CAST_COIN`.